The base callback `ApiCallback2` has a name that says nothing about what it handles. Its only difference from `ApiCallback` is that it unwraps `BaseResponse<T>`. The name should say that, so people reading or writing DAO callbacks can tell which base class fits a given endpoint.

`ApiCallback2<T>` extends `ResponseErrorHandler<T>` and implements `Callback<BaseResponse<T>>`. It sends result=false, empty data and 304 to onError or onNotModified, and it calls onSuccess only with non-null data. `ApiCallback` instead takes the full response type, as in `RemovePrizeHistoryCallback extends ApiCallback<BaseResponse<SimpleResultModel>>`. The "2" hides that difference. I'm renaming the class to `BaseResponseApiCallback` so the name states the envelope it expects. This is a pure rename, not a merge of the two bases. `RemovePrizeHistoryCallback` deliberately stays on `ApiCallback`, so only its comment needs updating.

Every subclass needs its import and extends clause updated. That includes this `ExclusiveTradeSubmissionCallback` and the raw-typed ones such as `CodeSentCallback2` and `MenuHighlightsCallback`. I'm leaving them raw rather than adding generics now, to keep behaviour the same. I still need to search for any remaining `ApiCallback2` references, for example in docs or other modules. No new test is needed; a clean compile, with the existing callback tests passing, is enough.